The embedded texture descriptor is moving to an offset-and-length description of its image slice, replacing its old `size` count. The texture data loader still reads `size`, so it must follow the new `length` field. Embedded images should keep loading the same bytes as before.

Today the loader handles an `EmbeddedTexture` like this. It allocates a byte array of `embeddedResource.size`. It rewinds the shared stream with `reset`, skips by `offset`, and reads `size` bytes into the array. It then builds a `Pixmap` from bytes 0 through `size`. The descriptor is probably renaming that count to `length`, so this code would stop compiling. Even if it still compiled, it would read a stale field.

The fix is to replace each of the three uses, in the array allocation, the `read` call and the `Pixmap` constructor, with `length`. The rewind-and-skip sequence and the mime-type-based format choice stay as they are. I will search the project for any other readers of the old field, since they probably need the same rename. A test should load an embedded texture at a nonzero offset after an earlier read of the same stream. It should check that the resulting pixmap has the expected dimensions and pixels.